The screen tests set up their environment in more than one way. Some extend a tabs-specific base class. Others, such as the sent-notices test, repeat their own setup and teardown: host preparation, resetting process-wide statics, and starting and stopping the stub server. Helpers for opening screens, reading text and joining a circle exist in several places and drift apart. Every screen test should rest on one shared foundation, so a test starts from clean state no matter which tests ran before it in the same sandbox. New tests should also be short to write, including the ones for the tab host.

MainActTest extends TabsTestBase today. It builds its intent with a two-argument join, passing a phone number and a password, and opens MainAct itself in every test. The other screen tests don't agree on how to do this. SentNoticesTest has its own @Before and @After, which call HostSetup.prepare, clear ToastManager's singleton, reset App.isActive and start and stop the TestServer. HomeActTest keeps a private text(View, id) helper. DemoTest builds its own Intent to open FirstStepAct. Each of these copies resets a different set of statics. That difference matters because statics outlive a test in the same Robolectric sandbox: App.mPushNotice, AuthenticationFailedAct.isAuthentication and NoticeAct's network state can leak from one test into the next.

I'm folding all of this into a single abstract ScreenTest in the neitong package. Its @Before resets all of those statics and starts a fresh server, and its @After stops the server. It also carries the helpers: open, openStarted, awaitStart, type, click, text, join, and an openMain that fills protected main and mainCtl fields. I prefer this to keeping TabsTestBase and growing a second parallel base, because the tab tests and the journey tests need the same reset. Two bases would just drift apart again.

For MainActTest, the test that only needs a signed-in tab host calls openMain() and reads the main field. The two tests that check flags carried on the intent still build their own intent, because they inspect it. The first-run prompt test needs the intent itself, and the change-password test asserts isModifyUUID. Those calls move to the fuller join signature, which takes a circle id, the phone, the password and a trailing int. I still need to confirm what that int means. I pass 0 so the behaviour matches the old two-argument form. The change-password test should keep asserting that isModifyUUID is true for 13800000002, which confirms that the stub data still marks that account. The imports get regrouped, and other subclasses of TabsTestBase need the same switch.